In the phone-share list, tapping like on a post raises the visible like count by one. When that row scrolls off screen and back, or the list rebinds for any other reason, the count drops back to the server's original number. It looks as though the like was lost. The raised count should stay on that post for as long as the list is showing, so users see a consistent number after they like something.

Right now the bind sets likeCount from entity.getOk(). In the click handler, when manager.queryLike(entity.getId()) reports no existing like, the row's view gets getOk() + 1 directly and LikeSingleUtils records the like. The entity is never changed, so the next bind for that position reads the unchanged getOk() again. That's the cause: the +1 only lives in a view that gets recycled. One option is to increment the count on the entity. The existing comment says deliberately that the entity is not changed, and other code probably shares these objects, so I'd rather not change their data. Keying on the database also falls short. A post the user liked in an earlier session already has a record, and getOk() from the server probably counts that like already, so adding one would double-count it.

So the adapter keeps its own set of entities liked during its lifetime. The bind shows getOk() + 1 for members of that set, and the click adds the entity before it sets the text. I use an identity-based set because PhoneShareEntity may not define equals/hashCode, or may define them in a way that matches different posts. Reference identity matches "this object in this list". A caveat: if the list is reloaded with fresh entity objects, the local bump disappears, which is acceptable since the server count should then include the like. A test should like a row, rebind it, and check it still shows getOk() + 1. Rows not liked should still show getOk().